The feedback list, comment list and order list screens make their list dividers and scroll cache hint transparent by passing a raw 0. The intent is easy to misread. These calls should state plainly that they mean transparent, with no change to how the screens look.

In the feedback list fragment's onViewCreated, the divider is a ColorDrawable built from the literal 0, and setCacheColorHint also takes 0. Both mean fully transparent ARGB. Together with setDividerHeight(20), this leaves an invisible gap between items, and the cache hint setting stops the background from changing while the list scrolls. The behaviour is correct. The problem is only that a bare 0 gives a reader no clue it means transparent, and the Chinese comments are the only hint.

I'll swap each 0 for Color.TRANSPARENT and import android.graphics.Color. Color.TRANSPARENT is the constant 0, so rendering stays exactly the same. A named constant is better than a colors.xml resource here because it needs no lookup through a Context. MyCommentListActivity and MyOrderListActivity use the same pattern, so I'll change them the same way to keep the three consistent. Nothing here can really be tested beyond checking that it compiles and that the gaps between items still look the same.